The poll-until-done helper, which waits up to 20 s for a condition while letting the activity work, is copied privately into FirmwareUpdateTest and GrillSetupTest. A new settings-screens test needs it too. Tests should share one helper instead of copying it again.

FirmwareUpdateTest and GrillSetupTest each hold an identical private until(main, what, done). It checks done up to 200 times, runs Phone.idle(main) and sleeps 100 ms between checks, and throws an AssertionError saying "$what not within 20 s". The new settings-screens test needs the same wait, for example until the account screen's submit button is enabled, and a third copy would make the copies easy to drift apart. Phone already holds the shared helpers these tests import, such as await, tap and shoot, so that is the natural home.

I'll move it into Phone as until(activity: Activity, ...), taking a plain Activity like its neighbours rather than PelnoLioConnectActivity. The loop count, sleep and message text stay exactly as they are, so timing and failure output don't change. Each test file drops its private copy and imports Phone.until. That keeps the call sites the same and avoids a name clash. The existing tests passing unchanged is the check that behaviour holds.